The values that travel between the info screen, the menu and the score-submission form carry names that hide what they are. The fourth and fifth values are really the player's lives and the saved game state, but they appear as "points", "extra", "usc" or "pName". The form that Back returns to is called the main canvas, yet it is the score-submission form. This makes the screen flow hard to follow and easy to break. Names and comments should describe the real data and screens, and every screen and Back target should behave exactly as it does now.

InfoForm takes a player name, a score, a mode and two more values. The constructor names those two values usc and pName. pName reads like a player name even though it is the game state string. The form stores them as points and extra and only hands them back unchanged to game.showMenu when Back is pressed. For modes -2, -3 and 0, Back calls showMainCanvas. That shows a CodeEntryForm titled "Skor Gonder", which is a form and not a canvas. The store comment in GameMidlet shows that record 4 is seeded with "5" and that loadGame parses it. That fits lives, and record 5 then holds the game state. MenuList adds to the confusion: it keeps the same value in a field called mode, while InfoForm has a real mode that drives navigation.

I could add comments to explain the names. But these values pass through InfoForm, MenuList, CodeEntryForm and GameMidlet, so comments in one file would not stop the mix-up in the next. I will rename the values to lives and gameState everywhere they pass, and rename the entry point that shows the score form to showScoreForm. The class Javadoc then needs to say "score form". The constructor and update parameters now share names with the fields, so each assignment needs this., or it would assign the parameter to itself. Any other callers of showMainCanvas still need a look.

Behaviour must not change. The mode>2 branch still decrements mode in place, so a second Back on the same form acts on the smaller value. Argument order for showMenu and showInfo stays the same. A test should check each mode's Back target: 1, 2 and -1, a value above 2 pressed twice, -2, -3 and 0, -4, and -8 to -6. It should also check that lives and gameState pass through unchanged.